The state-action dispatcher casts to a layout-node type whose class and member names are single letters or opaque tokens (`a`, `F`, `G`, `s()`, `q()`, `G()`, `v()`, `G_2`). The placement loops, the semantics walk and the enum-descriptor fallback are hard to read and review, and the tests inherit the same names. I want this code to use descriptive names for the layout node, its node chain, its layout delegate, its children, its place order, its invalidation calls and the enum-descriptor builder. Behaviour must stay exactly as it is: same ordering bookkeeping, same unplaced marking, same invalidations.

Today several branches of `StateActions` cast their arguments to `androidx.compose.ui.node.a` and reach into it through names that say nothing. Action 10 takes `.F` as the node chain and, when `node.head.childKinds and 8` is non-zero, walks the kind-8 nodes into the shared `PropertySet`. Action 11 gets the children through `layoutNode.s()`. For each child it takes `.G.lookahead!!`, saves `order` into `previousOrder`, sets `order` to `Integer.MAX_VALUE` and moves state 2 to 3. After `placeChildren()`, any child whose order changed and is still at `MAX_VALUE` is marked unplaced. Action 12 does the same through `.G.measurePass`. It then compares `previousOrder` against `item.q()`, calls `okMb.G()` and `okMb.v()` on the owner, and marks the child unplaced when `q()` is still `MAX_VALUE`. The descriptor fallback builds through `androidx.compose.ui.platform.G_2(codec, 27)`.

The logic is sound. The problem is that a reader has to hold a private mapping in their head: `F` is the node chain, `G` the layout delegate, `s()` the child list, `q()` the place order, `G()` and `v()` the z-sort and layer invalidations. The surrounding comments try to carry that meaning, and they go stale the moment anyone edits the code. The fix is to refer to the node type by a real name in our own `node` package. Its members become `nodes`, `layoutDelegate`, `children`, `placeOrder()`, `invalidateZSort()` and `invalidateLayer()`. The enum helper becomes `EnumDescriptorBuilder` from `serial`. I'll add imports for both.

I could leave the types alone and lean on comments, or add a typealias. A typealias fixes only the class name; the member names would stay opaque, and that is where most of the confusion sits. Renaming the members is the only way the placement loops read as what they are. I'm keeping the control flow, sentinel values and casts untouched, so this is a pure rename.

The edge cases are about not changing behaviour by accident. The `!!` on `lookahead` has to stay, since the lookahead branch assumes every child has a lookahead delegate. The `MAX_VALUE` sentinel and the `previousOrder != order` test have to compare the same fields as before. In action 12 that means `placeOrder()` must return what `q()` returned, and the owner-side calls must keep their order: z-sort first, then layer. I also need to make sure `children` exposes the same `count` and `items` shape that the `do/while` loops rely on. The loops index `items` directly and are guarded by `count > 0`.

Other code moves with this. The test file constructs the node directly as `a(...)` and imports `androidx.compose.ui.node.a`. It has to build `LayoutTreeNode(...)` with the same chain, delegates and child list. The materializer shim gets the same treatment and becomes `Materializers.modifierMaterializerOf` in place of `a.l`. Any caller of that shim, and any other user of the old node or `G_2` names, probably needs updating too. I'll search the project for remaining references before calling it done.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the constructor name. For action 10, collecting with merge and clear flags must keep the old entry and add the new one, as in `mapOf("old" to 0, "a" to 1)`. For action 11, `c0` stays placed, `c1` ends up unplaced with state 3, and the pass phase ends at `LOOKAHEAD_AFTER`. For action 12, `c1` is marked unplaced and the parent's `zSortInvalid` is set, which confirms the renamed invalidation still fires.